When I set a time range for a policy of type 10006 and the new-policy screen it belongs to has already closed, nothing is added, yet the app still reports that the timing range was added. Users are told their change worked when it did not. The affected days should be reported as failures instead.

Right now, for policy type 10006, each selected day starts with resultCode -4. The range goes into npInstancs.timeSlots only if that new-policy screen still exists. Otherwise resultCode stays -4, which matches no result bucket, so the day is silently dropped. After the loop, any 10006 policy always gets the success_timing_rage_added text, with no regard to what happened per day. The cause is that the "screen gone" case never produces a failure code.

I'll set resultCode to -2 in that branch. It is probably the code that puts a day into errorDays, but I need to confirm that against the bucket handling after the loop. Then I'll show the 10006 success text only when errorDays is empty. Otherwise the code falls through to the general showDays path, which reports okDays and presumably the error days too. I'd rather do this than add a separate 10006-only message, because it reuses the existing reporting. The comment about -4 also needs updating so it stays accurate. A test should check two cases: with the new-policy screen present, the success text appears and the slot is added; with it absent, no slot is added and the days show up as failures rather than as success.